The accept method in VideoChatFinishHandler uses vague or misleading local names. The parameter is obj, and the casts are called previousToken and previousToken2, which suggest a stored token. Readers get confused about what the consumer receives. Rename these to describe the emitted value: a string result or a Throwable error. Behaviour must not change.

Right now accept(Object obj) switches on action. In case 0 it casts obj to String and stores it as previousToken. It never reads that variable, and it calls onCallStart when the fragment is a VideoChatAcceptedFragment. The default branch casts to Throwable as previousToken2, finishes the activity and calls closeCallPage on the delegate when there is one. Nothing in either branch has to do with a token, so the names only mislead. I'll rename the parameter to value and the locals to result and error, which tell the success path from the failure path.

I'm keeping the casts and not dropping them. They still state what type each branch expects, and removing them would quietly change the cast-failure behaviour. The sibling handlers (VideoChatActionHandler, VideoChatErrorHandler, VideoChatStateConsumer) should get the same obj-to-value rename so their accept signatures read alike. This is rename-only, so no new test is needed. Existing behaviour tests for the call-start and finish paths should pass unchanged.